Several places in the app look up resources by raw integer IDs instead of named references. One example is the reveal animation duration in the membership screen. These numbers are unreadable. They also break as soon as resource IDs are renumbered, for example when resources are added or the build changes. The code should refer to resources by name so it stays correct and readable.

In MembershipFragment, animDuration reads the application context's resources and calls getInteger with a bare literal, 2131361797, then converts the result to a Long. That literal only means something for one particular generated R class. If aapt assigns IDs differently, the lookup silently returns a different integer, or it throws. The named resource is R.integer.reveal_duration, and R is not imported here yet, so I need to add com.fenveria.tsf.R to the imports.

I'm keeping the lookup where it is, against the app context when the fragment is constructed, rather than moving it to the fragment's own resources. Only the reference changes. The same kind of literal shows up elsewhere too: string, color, drawable, dimen and layout IDs in StateObserver, DispatchAction, the navigation hint, HomeCallback and DispatchRunnable. Those all get converted alongside this one. A build check is the real test, since any name that doesn't exist fails compilation. Beyond that, a test could confirm that animDuration still equals the configured reveal_duration value.